The module-configuration fatom raises event 20010000 as a bare number when it cannot retrieve a ModuleConfiguration. The number's meaning is opaque and can drift from the central event-code definitions. The code should reference a named, shared event-code constant instead, as other commons banking code is being moved to do.

Today CB_CMN_ModuleConfigurationFatom catches any Exception while getting the ModuleConfiguration. It logs a warning and calls handleEvent(20010000, env). Nothing at the call site says what 20010000 means. If the event catalogue changes, this literal silently goes stale. The same cleanup is happening elsewhere, for example in CommonBankingInformation and the exchange-rate calculation fatom, by switching to CommonsEventCodes. So I'll reference CommonsEventCodes.E_UNABLE_TO_RETRIEVE_MODULE_CONFIGURATION and add the import. A local constant in this class would just duplicate the shared definition.

The key risk is the value. The constant must equal 20010000, or the reported event changes. I still need to check that it exists in CommonsEventCodes with that value and is an int compatible with handleEvent. The catch block, the logging and the control flow stay as they are. A test should force the retrieval to throw and assert that the raised event code is still 20010000.